The song sheet list fragment uses confusing local and parameter names. The factory method takes a generic `value` that is really the sheet name. A method-local RecyclerView carries an `m` prefix, which in this codebase marks fields, so it reads like a field. The single track built in the item click handler is called `musiclist`. This misleads anyone reading or debugging the screen. The names should say what they hold, and behaviour must stay exactly the same. Similar naming cleanups are being made across the other fragments at the same time.

Right now `newInstance(String value, String sid)` stores the first argument under the bundle key "key", and the sid under "String". The view setup declares a local `RecyclerView mRecyclerView`, gives it a LinearLayoutManager and attaches `mAdapter`. `onItemClick` builds a `ContentAlbumMusiclist.DataBean` named `musiclist`. It copies `Id`, `machine_key` and `machine_value` from the adapter item at `position` and passes it to `getHomeActivity().play(..., null)`. None of these names is wrong for the compiler, but each one misleads. `value` hides that it is the sheet name. The `m` prefix on a local suggests a field. `musiclist` implies a collection when it holds one track.

I'm renaming them to `name`, `recyclerView` and `music`. These are purely local renames. The bundle keys "key" and "String" stay untouched, because whatever reads them elsewhere depends on those exact strings. I'm also deliberately not promoting the RecyclerView to a field. Nothing else in the class seems to need it, so keeping it local is simpler. Renaming the odd bundle keys or reworking how arguments are passed would widen the change beyond naming, so I'm not doing that. Callers of `newInstance` pass arguments by position, so the parameter rename doesn't affect them.

There is no behaviour to test beyond what exists. A quick check is enough: the list still renders, the sid is logged and used to load the sheet, and clicking an item plays the matching track. The same kind of cleanup is happening in the sibling fragments, with clearer listener parameter names and inlined returns, so the code stays consistent.